The menu click handler in BasicCanvas compares each button event against a bare 256 to detect a click. It works, but a reader cannot tell what 256 means without looking it up, and if the menu item's click code ever changes these checks silently stop matching. I want the handler for new game, options, about, instructions, highscores, get-more-games, resume, main menu and restart level to say plainly that it reacts to a click. Button behaviour must stay exactly the same.

Today each branch of the item-event handler tests identity against a button field such as btnNewGam, btnOptions or btnRestartLevel, and also requires event == 256. The number is a magic value: it is the click event code that the menu item reports, but nothing at the call site says so. The cure is to compare against the named click constant on MenuItem, which is probably already there since nothing else needs to change. Before relying on it I still need to confirm that MenuItem.EVENT_CLICK exists and has the value 256. If it does not, every one of these buttons would stop responding.

I prefer the constant that MenuItem already owns to a new local constant in BasicCanvas, so the event's meaning lives in one place beside the code that fires it. I also keep the chain of separate item-and-event tests rather than pulling out a single event check up front. That keeps each branch self-contained and leaves the order and bodies untouched. Those bodies include hideInGameMenu, setNextLevel, pushScreen and the deferred restart logic with its comment about restoreGlobalContext. I only touch the comparisons in the branches I am rewriting and do not assume anything about conditions elsewhere in the method.

Since this is meant to change no behaviour, a test should pin down that a click event on each listed button still runs its action. For example, btnResume should hide the in-game menu and btnOptions should push the options screen. A non-click event on those buttons should still do nothing.